Walks over a rule with the shared traversal never reach the newer logic components or set-operation components, and they skip a set's trigger output. Anything built on the traversal, such as documentation or lookups, misses those parts. Every part of a rule should be visited.

Right now `action` is a void no-op hook. The set visit calls it and then hands off to `visitParentComponent`, so a set's `triggerOutput` is never reached. A `LogicComponent` gets no walk into its output or its queries, and `SetOpComponent` has no walk of its own. Logic components now sit among a parent's queries, and they carry an output and their own query vector, so the traversal has to follow them too. In `visit(LogicComponent)` I visit the output if it is there, then call `accept` on each query's value, returning early when `getQueries()` is null. I guard `triggerOutput` against null as well. Set and set-op visits share one helper, which walks the parent parts and then the trigger output, so the two cannot drift apart.

I also make `action` return a boolean, true by default, so a subclass can stop the walk below a component. The base visits still ignore that value. Any subclass that overrides `action` as void probably needs its signature updated, and I still need to check for those. A test should run a collecting traversal over a rule that holds a logic component with an output and queries, and a set with a trigger output. It should confirm that each of these parts is reached exactly once and that null outputs and null queries do not throw.